On the phone-number change screen, tapping "get code" starts a 120-second countdown on the code button. If the user leaves the screen before it finishes, the countdown keeps ticking and updating a view that belongs to a destroyed screen. The countdown should stop when the screen is closed, just as in-flight requests already do.

Today, when the phone number passes CheckPhoneNumber.checkPhone, the click handler creates a TimeCount as a local variable, starts it and requests the code. The object holds text_get_auth_code, and nothing keeps a reference to it once the handler returns. onDestroy cancels callAuthCode and the other request call, but it has no way to reach the timer. So the countdown probably keeps firing ticks into the old view and holds the activity in memory until the 120 seconds run out.

I'll promote the timer to a field and have onDestroy cancel it when it is non-null, matching how the request calls are handled. The null check covers users who never requested a code. If the user taps again after a countdown finishes or is cancelled, the field is simply replaced. Whether a tap during a live countdown can start a second timer depends on how TimeCount treats the button, and that still needs a look. A test should destroy the activity mid-countdown and check that no further ticks reach the text view.